When I close the search in the movie list with the top bar's search button, the text I typed stays. The list still shows only the filtered matches, even though the search field is gone. Closing the search should clear its text and bring back the full list, for both movies and series.

The search toggle's ActionCallbackLambda only flips the Boolean query state. Hiding the field never touches the text held in the list it searches. For the movies that is the ListState's searchQuery, and for the series the SelectionState's query. So the filter keeps applying with no visible field to clear it. The fix belongs in the toggle itself. When the new state is hidden, I clear the text on whichever of the two its target is, and I leave opening the field alone. Clearing it elsewhere, for example when the field leaves composition, would tie the reset to UI lifetime instead of the user's action. I'll also update the comments to say the text goes with the hidden field.

The movie list test already searches "matrix" and waits for Paddington 2 and Dune to drop out. I'll extend it. It finds the clickable node whose text is exactly "Search" and invokes its OnClick directly. Then it waits until both titles are back and "matrix" is gone from the screen. Only after that does it open The Matrix, which should still work from the full list.